The lowpass filter calculator gives the wrong load for even-order Chebyshev designs. With Chebyshev 0.1 dB, N = 4, series-L first and Z0 = 75, the g5 field and the load impedance should be 1.355383 and 101.65369 Ω. The tool currently shows the reciprocal ratio, so a filter built from it is mismatched at the output.

For even order the prototype code sets g(n+1) to tanh²(zeta/4). That value is below one, and it is the reciprocal of the correct ratio. The textbook value is coth²(β/4), so I need to invert it in both places the prototype is built (FilterDesign and FilterDesigner). There is a second problem. The load impedance is always computed as Z0·g(n+1), but g(n+1) is a resistance only when the last element is a shunt capacitor. When the last element is in series, g(n+1) is a conductance, so the load should be Z0/g(n+1). The comment in FilterDesign treats the load as a resistance in every layout.

I'll make the impedance branch depend on which topology the code is in: seriesFirst in LadderFilterDesign, and isInverse and highPass in the other two. The g value itself stays topology-independent, so the g_values display still shows the raw coefficient. Odd orders keep a unit load, so either formula gives Z0 and nothing changes for them. Any other screens that show the load should probably get the same check.

The test should pin one even-order case in both views: the impedance (101.65369) and the raw g5 (1.355383).